The storage helper that writes, renames and deletes files through a granted document tree on a card that cannot be written directly is hard to read. It calls support-library classes and methods with unclear one-letter names (a, d, a(), b(), c()), and it builds the tree's root document by hand. It should use the public DocumentFile API for finding, creating, opening and deleting documents, with the same behaviour. The storage tests should still cover editing, renaming and deleting through the tree, and should reach the provider the way a real device does.

Today findDocumentFile in StorageFileHelper builds a tree document on SDK 21 and up with new d(null, app, buildDocumentUriUsingTree(...)). It then walks the relative path segment by segment with b(name). A missing middle segment becomes a directory through a(name), and a missing last segment becomes a file through a(mime, name). Writes open a stream on outDoc.a(), and deletes call f.c(). Those names say nothing about what they do. I will switch to DocumentFile.fromTreeUri, findFile, createDirectory, createFile, getUri and delete, and keep the loop, the null checks and the MIME lookup from MimeTypes.fromFileName as they are.

Moving to findFile changes how the tests reach the fake documents provider. findFile probably lists children with a resolver query that carries a narrow projection. On a device, the resolver passes that query to the provider in the form with a Bundle, and that is the form a DocumentsProvider answers. Robolectric's ContentResolver probably uses the older five-argument form, so the query may never reach queryChildDocuments the way it would on a phone. I could make the fake provider override the older query itself. But that would test a path no device takes. Instead I will add a shadow, DeviceQueries, that extends ShadowContentResolver. It takes the real resolver through @RealObject and sends the five-argument query on as the Bundle form, built with ContentResolver.createSqlQueryBundle. That way the provider's normal DocumentsProvider routing handles it.

The fake provider also needs fixing. Its queryDocument and queryChildDocuments always return both the document ID and display name columns, in that order, whatever projection was asked for. If DocumentFile asks for fewer columns, or for them in another order, and reads them by index, it gets the wrong values. So both methods will build the MatrixCursor from the requested projection and fill rows by column name with newRow().add(...). MatrixCursor probably drops a named value whose column is not in the projection, so asking for only the ID should work. That still needs a check. Child IDs keep the same form: they get no slash after a root ending in ":", and a slash otherwise.

Both tree tests need the new shadow. The edit test lists it next to ReadOnlyCard, and the rename-and-delete test gets its own @Config. Together they should show three things. Editing a song on a card that cannot be written directly asks for the tree and saves through it. Rename and delete go through the tree when a plain write fails. Documents found by name through the projection-aware cursors are the ones that get opened and deleted. Other callers of the old support classes may remain elsewhere and still need a look.